The resize-drag handler in StickerView stores its drag projections in locals named `cos` and `sin`. These names describe how the values are computed, not what they are. The values are pixel offsets along the sticker's own x and y axes, and they feed the new width, height, leftMargin and topMargin. A reader can easily take them for raw trigonometric ratios. I want names that say what the values mean, matching the naming used in the other resize path of the same class, with behaviour left exactly as it is.

Right now the resize branch takes the drag distance `sqrt` and the angle `degrees` and subtracts `owner.getRotation()`. It multiplies by the cosine and sine of that angle and truncates each result to int, storing them as `cos` and `sin`. Those integers are not cosines or sines. They are pixel offsets of the drag projected onto the sticker's axes. The width and height grow by twice each offset, and `startLeftMargin` and `startTopMargin` move back by one offset, so the sticker grows around its centre. Only a size that stays above `buttonSize` is applied, and its margin is applied with it. Calling these values `cos` and `sin` makes the arithmetic look as if it were scaling by a ratio.

The other resize handler in this class is being renamed to `projectedX` and `projectedY` for the same quantities. I'll use those names here too, so both paths read the same way. I'll also update the nearby comments, the worked example with a drag of 30 by 40 and the width example of 200 becoming 260, so they use the new names and don't point at variables that no longer exist. I'm leaving out more literal names such as `offsetAlongWidth`, because matching the sibling code matters more.

This is a rename only. The computation, the int truncation toward zero, the factor of two, the strict `>` comparison with `buttonSize`, and the pairing of each size with its margin all stay as they are. A test should pin that down. With rotation 0 and a drag of (30, 40) from a 200-wide sticker, it should check for width 260 and leftMargin at start minus 30. It should also check that a shrink which would not stay above `buttonSize` leaves both the size and its margin unchanged.